When the batch block-quote response contains a different number of map entries than the number of codes requested, the parsed quote list loses blocks or reads past the request's code list. Quotes should be gathered once per requested code, in request order.

Right now the loop in HqResponseParser runs from zero up to the size of rsp.rsp.mStockList, but each step looks up the map with req.param.getCode(i). The map is keyed by block code, so the loop count and the index source disagree. If the server returns fewer entries than were requested, trailing requested codes are never looked up. If it returns more, getCode(i) is called past the end of the request's code list and probably fails. The existing comment even says the loop runs once per map entry, which describes the current loop bound.

I'll bound the loop by req.param.getCodeList().size() instead, and guard against a null code list inside the loop condition so a request with no codes simply adds nothing. The map lookup and the null check on stockRsp stay as they are, so codes missing from the map still contribute nothing. The comment needs updating to say one pass per requested code. A test should request more codes than the map returns, and fewer. It should check that every present code's quotes appear in request order and that no exception is thrown.